The toolbar above the keyboard ignores the keyboard theme. When a theme is applied, the keys pick up the theme's look, but the toolbar keeps its default background and default button text colour. On dark or colourful themes this looks out of place, and the toolbar labels can be hard to read against the themed keyboard. The toolbar's background and its buttons' text should follow the current theme's panel colours, just as the panels do. They should update whenever the input view is shown, so that a theme change appears the next time the keyboard opens.

When the input view becomes visible, the code sets inputView visible and calls keyboardView.applyTheme(). That call probably themes only the keys. The toolbar, the ViewGroup with id keyboard_toolbar whose children are the buttons handled in onToolbarClick, never gets any theme applied, so it keeps whatever the layout XML gives it. The toolbar opens panels, so matching it to the panel colours seems the right visual choice rather than matching the key colours.

ThemeResolver already offers getDrawableOrDefaultForKey and getColorForType, which take an integer type and a Context. I'll use them with the panel background type (6) and the panel text colour type (19), stored as named private constants so the numbers carry meaning. I should check that those numbers really map to the panel entries in ThemeResolver. I'll put the work in a small private method and call it right after keyboardView.applyTheme(), inside the existing inputView != null guard, so it runs on every show and picks up a theme change. Putting it in onCreateInputView instead would miss theme changes after the view is created. I'll create the resolver fresh on each call, the way it's used here. That probably costs little, but I should confirm it holds no heavy state.

The loop casts every toolbar child to TextView. That holds only if the layout contains nothing but TextView subclasses, such as Buttons. A spacer or an ImageView would throw a ClassCastException, so the layout needs a look. If keyboard_toolbar is missing from a layout variant, the lookup returns null and crashes. I'll fetch the text colour inside the loop, once for each child. A test should show the keyboard under a non-default theme and check that the toolbar background and each button's text colour match the resolver's panel values, then switch themes and show the keyboard again.